In the car info view, the "find car" control appears for every order, even when no car is available to locate. It should appear only when the order status allows finding the car. Also, tapping a car-control action before a location is available currently does nothing silently. The user should get a message saying location is in progress and to retry. The loading dialog must also never stay stuck on screen.

When binding a carOrderDetail, the view sets carFind to VISIBLE unconditionally. That offers "find car" for orders where it makes no sense. I'll tie visibility to the order status and show it only when getOrderStatus() equals "03", probably the in-use state. I compare with "03".equals(...) so a null status just hides the button. Mapping a status code to visibility right in the binding differs from how the other fields in this method are set, which is unconditionally.

In the control request, the chain shows mLoadingDialog and dismisses it only inside the subscribe success callback. The stream uses neverError, and errors go through pipeApiErrorsTo, so a failure or completion without an item can leave the dialog open. Adding doOnTerminate to dismiss it covers those paths. The extra dismiss on success should be harmless.

The request only runs when its guarding condition holds, probably that a location is available. When it doesn't, nothing happens and the user gets no feedback, so I'll add an else branch that shows a toast: 正在定位，请稍后重试.

Tests should check three things. carFind is visible only for status "03" and hidden for null or other statuses. The dialog closes on an API error. The toast appears when the condition fails.